On the employee detail screen, an invalid mobile number is accepted as long as a birthday is filled in. The phone format is only checked when the birthday field is empty, so employees can be saved with unusable contact numbers. The phone must be validated whenever it is non-empty, whatever else is entered. The ID-card photo picker opened from this screen also does not seem to apply the intended 0.6 crop ratio. It should crop the same way as the other screens that pick ID-card and licence images. The name check should keep rejecting names like "张3".

The validation in this activity is one long if/else-if chain. After the empty-phone check comes a branch that fires whenever birthdayText is non-empty. Inside it, an invalid birthday gets a toast and a valid one sets result to true. Either way the chain ends there, so the PhoneUtils.isMobilePhone branch after it is only reached when the birthday is blank. The fix is ordering: I move the mobile-format check to sit straight after the empty-phone check and before the birthday branch. The message stays "请输入合法的手机号", and the loading bar and releaseLayout are reset the same way. I prefer this to repeating the phone check inside the birthday branch. One check placed earlier covers both paths and keeps the "first failing rule wins" shape of the chain. Edge cases to keep in mind: an empty phone still hits the "手机号不可以为空哦" branch first, and a valid phone with a bad birthday must still report the birthday.

The name check calls CommonUtils.isValidName. The same call is being switched to CommonUtils.matchesPatternA in the add activity and in ServiceProviderInfo. This screen has to follow, or it will no longer compile against CommonUtils. The behaviour should be unchanged. The tests expect "张三" to pass and "张3" to fail.

The photo request passes "pixel" 0.6 to ManagePhotoActivity. The comment in ServiceProviderInfo says the logo request already uses "widthHeightRatio", so that is probably the key the photo screen reads, and "pixel" is probably ignored. That would explain the missing crop ratio. I pass the 0.6 as "widthHeightRatio" here, as the add activity and ServiceProviderInfo will. I still need to confirm what key ManagePhotoActivity actually reads. A test should pin down that, with a birthday entered, an invalid mobile number is still rejected. It should also check that a valid number with a valid birthday passes. The name pattern is already covered by RulesTest.